The search-refine category code still imports StringProvider and toUiModel from their old packages. Those types have moved, so this file and many others across the app no longer resolve them. The references need to point at the new locations so the modules compile again.

This view model currently pulls StringProvider from com.evtetec.android.core.resources and the toUiModel extension from com.evtetec.android.feature.search.refine.presentation. The related files are being updated to the same pair of locations, which tells me StringProvider now belongs in com.evtetec.android.core.base and toUiModel in nl.brisabex.android.features.searchrefine.presentation.ui. The MainCategorySelectionActivityViewModel makes the same two moves, so doing the same here keeps the search-refine code consistent. I'm only swapping imports and keeping the call sites unchanged. Adding aliases or compatibility shims in the old packages would only prolong the split.

SearchCategoryUiModel and getParentName still come from com.evtetec.android.feature.search.refine.presentation. I need to check that toUiModel in its new package still targets the same receiver and returns that same SearchCategoryUiModel, or else the mapping will stop type-checking. There is no behaviour change to test. The real check is that the project builds and the existing category-refine tests still pass.